When a module's carousel picture fails to load, the home screen carousel stalls: the module stays in the rotation with nothing to show, and tapping the carousel can misbehave. The carousel should skip modules whose picture cannot be loaded and keep cycling through the rest.

Today the onLoadingFailed callback in HomeFragment's image loading is empty. The failed module stays in modulesList, and checkAllImagesloaded is not called for it, so the carousel probably waits forever for an image that never arrives. I'll remove the module from modulesList when its picture fails. If modules remain, I'll call checkAllImagesloaded so the carousel can start with the ones that did load. Dropping the module is simpler than keeping a placeholder entry, and it matches what the user can actually see. If the list ends up empty, there is nothing to show. So the onClick branch for imageSwitcher also needs a modulesList.size() > 0 guard, because indexing into an empty list would break.

The test in HomeTest should pin down that the carousel cycles only over the modules that loaded. With the seeded data, Selling services' picture doesn't load. So pressing next twice should go from "Ink and toner" to "Printing basics" and then back to "Ink and toner", rather than landing on the broken module.